The composition local that supplies the toaster is named `localToaster`, unlike Compose's own locals such as `LocalContext` and `LocalFocusManager` and the project's `LocalProgressiveLoadingDialog`. Rename it to `LocalToaster` throughout, so screens read it the same way as every other composition local.

Right now the reset-password screen imports `localToaster` from `org.zennevex.compose.utils` and reads `localToaster.current` during composition in `modelContent`. It has to read it there because the button's onClick lambda is not composable, so it captures the `ToasterState` and passes it to the view model. The certification result screen reads the same local in the same way. The lowercase name does not follow the usual Compose convention for composition locals. Newer screens, such as the task tab and the other-account certification screen, are written against `LocalToaster`, which is the convention.

I prefer renaming the declaration in utils and updating each caller over adding an alias. An alias would leave two names for one local. This file only needs its import and its single read changed, and the behavior stays the same. Other readers of `localToaster` probably exist, and I still need to check that none are left so the build compiles.